When a profile upload fails, for example because the server cannot be reached, the error toast appears but the Loading dialog stays on screen. The user is stuck and cannot fix the form and retry. A failed upload should close that dialog and leave the user on the form.

The success path closes the Loading dialog and moves on to the main menu. The error path does less. In ProfileUpdate, the Volley onErrorResponse dismisses `loading`, logs the message and shows a toast, but it never touches `dialog`, so the Loading dialog outlives the failed request. The fix there is to dismiss `dialog` in the error listener, guarded by `isShowing()` so a dialog that is already closed is left alone. Closing it before the request is sent would hide the progress the user should see while the upload runs. The profile form driven by this test probably needs the same dismissal in its own error listener, and I still need to check that.

The test stops the test server so the request fails, fills in a name and clicks sign-up. It first asserts the dialog is showing, so the later check means something. Then it waits for a toast, which shows the error listener has run, and asserts that the dialog is closed and the activity is not finishing.